On some devices running an API level above JELLY_BEAN, the background blur step crashes the whole app because RenderScript is missing or fails, for example when native support is absent. The blur is cosmetic, so such devices should show the plain black fallback background and keep running.

Today, when Build.VERSION.SDK_INT is above JELLY_BEAN, the task copies originalImage into screenshotBlurred. It then creates a RenderScript context and two allocations from the bitmaps, runs the intrinsic blur and copies the result back. Nothing guards these calls. On a device where RenderScript cannot load, RenderScript.create or the allocation calls throw, the AsyncTask dies, and the app crashes. The code has a black fallback, which "keep the black fallback" suggests is what a null screenshotBlurred leads to, but that path never runs because the exception escapes first.

I plan to wrap the RenderScript work, from RenderScript.create through copyTo, in a try block that catches Throwable. Exception is not enough, because a missing native library probably shows up as an Error such as UnsatisfiedLinkError. In the catch I set screenshotBlurred back to null so a half-filled copy is never shown. Catching Throwable is broad, but the block only does image work and the outcome is the same fallback either way. Before relying on it, I still need to check the "Not needed anymore" cleanup that follows and confirm that the code after the block really treats null as black. A test should force RenderScript to fail and check that the result is the black fallback and not a crash.